The brush-width slider reports a width that does not match where its pointer is drawn whenever the minimum width is above zero. The width follows the touch as if the bar started at zero, and small widths get clamped up. Touching any spot on the bar should give the width the pointer shows there. Separately, a detached view should not keep a reference to a pointer image it has already released.

In onTouchEvent, both the ACTION_MOVE branch and the release branch clamp the touch x to the range from mBarRect.left to mBarRect.right - 1. They then compute mWidth as the offset times mMaxWidth divided by the bar width, so the bar spans zero to max. The old comment says minMax later raises 0 to mMinWidth. With a non-zero minimum, the whole left part of the bar collapses to mMinWidth, and every other position gives a smaller width than the pointer position implies. I think onDraw places the pointer across min to max, but I still need to check that. I'll make both branches map the offset to mMinWidth plus offset times (mMaxWidth - mMinWidth) over the width, and keep them identical. Because x is clamped to right - 1, the result stays just under the max. I need to check whether these fields are ints, since integer division would truncate before the float cast. Clamping by minMax stays harmless.

In onDetachedFromWindow, mPressPointer is recycled but mPointer can still point at it, so I'll also null mPointer. A test should check that a touch at the left edge gives mMinWidth, that the bar midpoint gives the min/max midpoint, and that the value after release matches the drawn pointer.